The reaction step of the gohan memo flow currently throws away the user's pick and sends them out of the flow. Choosing a reaction jumps to Home when editing or Search otherwise, and back always lands on the cook feedback memos. The step should store the chosen reaction in the shared memo form and move forward inside the flow. When editing, that means the confirmation screen. When the memo has a child, it means the child reaction step. Otherwise it means the group recipe tag step. Back should simply return to the previous screen. Without this, the memo cannot be completed in order.

Right now `SelectReactionViewModel` builds its state from `formStateSharer.formState` and rebuilds it on every emission. On `OnReactionClick` it never writes `event.selectedReaction` anywhere. It reads only `isEditing`, then sends `NavigationEvent.NavigateMain` with `NavigationTarget.Home` or `NavigationTarget.Search` through `navigator.navigationEvents`. `OnBackClick` calls `navigateToCookFeedbackMemos()`. So the choice is lost, and both paths leave the memo flow entirely. That is the root cause: this screen was wired as an exit point, not as one step in a sequence. The sibling screens (child reaction, group recipe tag, free word) are being reworked the same way. They now go back with `navigateBack()` and go forward by emitting on `mutableNavigationEventFlow` with `Destination.GohanMemoRootRoute.*` routes, so this screen should follow the same pattern.

On a click, I first write the reaction into the shared form with `formStateSharer.state.update { it?.copy(selectedReaction = ...) }`. This happens synchronously, before launching navigation, so the next screen already sees it. The group recipe tag screen stores its selection the same way. I use a null-safe copy rather than the `requireNotNull` style the child reaction screen uses, because a missing form should not crash the click. With a null form, the update leaves it null and routing falls through to the default branch.

Routing then reads the fresh `formState`. When `isEditing` is true it goes to `ConfirmRegisterRoute`, because an edit only revisits this one field. Otherwise, when `hasChild` is true, it goes to `SelectChildReactionRoute`. Everything else, including a null form, goes to `SelectGroupRecipeTagRoute`. Editing is checked before `hasChild` on purpose, so an edited memo with a child skips the child step. Back becomes `navigator.navigateBack()`, still launched in `viewModelScope`. The state type moves to the shared `SelectReactionUiState`, which the neighbouring view models also use. I should check that the screen composable and any previews that referenced the old state type are updated. I also need to confirm that nothing else still relies on `route.NavigationTarget` or the old `navigationEvents` channel for this screen.

Tests should pin down four things. A click stores the selected reaction in the shared form before navigation is emitted. Each of the three branches emits the right destination: editing goes to confirm, a child present goes to the child reaction step, and no child goes to the group tag step. A null form routes to the group tag step without throwing during the click. Back calls `navigateBack()`.